The callback that fires once a taken photo has been processed and stored is named as if it reported a visit id change. Its name and its parameter mislead anyone reading the screens that wait on it to unblock back navigation. It should be named for what it actually signals.

In the base class FormArgsBuilder, the hook is documented as "called once a taken photo has been processed and stored." It is invoked with photo.id when the photo event code is 16711686. Yet the hook is named onVisitIdChanged, and its parameter is id. In this fragment, onActivityResult sets pendingSave on any RESULT_OK to block back navigation, and the override clears the flag. The comments explain this as a "visit change," which is not what happens. The override ignores the argument anyway.

I'm renaming the hook to onProcessingDone(long photoId) rather than adding a second callback, because keeping both would leave a misleading alias around. Every override has to change together with the base method: this fragment, the abstract IssueEditFragment, AddIssueFragment and MeterReadingFragment. Otherwise an @Override fails to compile. The comments that mention the old name should follow. Behaviour stays the same. A test should confirm that pendingSave is still cleared after a processed-photo event.